Nothing pins the shop-visit history of a brand's main account. A user reaches it by opening the "我的品牌" brand list, choosing "查看主账号", picking one of the brand's enterprises and opening its "拜访记录" entry. That screen should list only the visits made to that enterprise, newest first, with each visit's method and feedback type shown as readable labels. This path differs from the ordinary customer path and could break unnoticed. A test should cover it, and it must not let a faked device location carry over into other tests.

The visit-list tests in this class seed the fake store, log in, drive the screens and read the visible text of `NewVisitListActivity`. The existing case checks that visits sort by date and are filtered, for example "06月02日" before "05月02日" and no "06月03日". None of them starts from a brand. The brand main-account path is probably wired differently, because the customer detail screen gets its customer from the enterprise list and not from a normal customer entry. So that route needs its own end-to-end check.

No screen in the app launches `BrandListActivity` by itself. I start it directly with an intent that carries only the "title" extra, set to "我的品牌", and then go through the UI from there. The seed data is a `myBrands` row owned by zhang's user id, an `enterprises` row 9201 under brand 71, and a `customerModules` row for customerType 101 with module 2 "巡店记录". A `customerModuleData` row for customer 9201 has a child module "拜访记录", which is how the detail screen probably decides to show the records entry. I add three `shopVisits`: two for supplier 9201 on different dates and one for supplier 9301 that must not appear. I still need to confirm that 101 is the type the detail screen uses for these enterprises.

This path seems to need the device location. I grant it with `ApplyArea.allowLocation()` and fix a position with `ApplyArea.locateAt(31.23, 121.47)`. That state is static, so it would leak into later tests. `tearDown` therefore calls `locateAt(null, null)` before `run.stop()`, so each test starts without a stubbed position. I put the reset in `@After` rather than at the end of the test so it also runs when an assertion fails partway.

The records entry has no unique text to tap. The tappable control is `R.id.item_add_record_2`, inside the row that holds the "拜访记录" label. I find the label's text view, go to its parent and click that id. A text tap on the label would probably not open the list. Each step uses `AppRun.follow` and `waitUntil` on visible text, as the other tests do, so the loads can finish at their own pace.

The assertions check the outcomes the user sees. The visit from 2026-12-01 with "已签约" must come before the one from 2026-11-02 with "谈妥合作", so newest is first. The text must contain "拜访方式: 电话", which is my reading of visitType 2, and "已入驻商户", which I take to be the label for feedbackType 1. Both mappings still need checking against the adapter. The 9301 visit, "别家反馈", must be absent, which proves the list filters by supplier id and does not show every visit.

I wait for "拜访反馈: 谈妥合作" before reading the text, so the test does not read a half-filled list. That wait also pins the feedback prefix format. No production code needs to change for this. Only the test class gains the new case and the location reset.